The tempo controls and the disc scratching on the decks have no test coverage, so a regression there would go unnoticed. A test should confirm that each deck's speed bar sets speed and pitch together: full scale gives 1.5× and zero gives 0.5×. It should also confirm scratching on deck A. Touching the disc changes the playback rate. Dragging clockwise around the disc seeks the track forward. Releasing resumes playback at the speed the bar sets. Robolectric's media player does not keep playback parameters, so these behaviours cannot be checked as things stand.

The activity tests drive the UI through a `touch(id, action)` helper. It always dispatches its event at x 0 and y 100. That is enough for tapping buttons but says nothing about where on the disc a finger lands, and scratching depends on angle. The test class already registers one custom shadow, `BandLevelShadow`, because Robolectric's equaliser lacks default band levels. Nothing yet covers `speedSeekBarA`, `speedSeekBarB`, or the touch handling on `rl_diskA`.

The main obstacle is the media player. Robolectric's `MediaPlayer` returns null from `getPlaybackParams`, and setting params leaves nothing to read back. Any assertion about speed or pitch is impossible until that changes. I'll add a second shadow on `MediaPlayer` that holds a `PlaybackParams` field, returns it from the getter and replaces it in the setter.

I could spy on the players or read private state in the activity. But the players live in the static `Bite_Main_Activity.players` array and are created by the activity itself, so a shadow is the least intrusive way in. It also matches how the equaliser is already handled. I'll have it extend `ShadowMediaPlayer` rather than replace it, so `shadowOf(deck)` still exposes `getPendingSeek`, `getLeftVolume` and the rest for the existing tests. The `@Config` annotation then has to list both shadows in an array.

For touches I'll add an overload that takes explicit x and y. The old two-argument form will delegate to it with 0 and 100, so existing tests behave exactly as before. A small `assertSpeed` helper will check that speed and pitch both equal the expected value within 1e-4. The app is supposed to move them together, like a turntable, and asserting only speed would miss a pitch bug.

The new test first sets bar A to 100 and bar B to 0 and expects 1.5 and 0.5. Then it takes `c` as half the width of `diskLayoutA` and seeks deck A to 1000 ms. It presses at (c, 0), top centre, which it treats as 0 degrees, and expects speed 5.75 while the finger is down. It then moves clockwise through (2c, 0), (2c, c), (2c, 2c) and (c, 2c), roughly 45 to 180 degrees. After those moves it expects a pending seek of 1800 ms; the comment has only the fourth move seeking. On release at (c, 2c) the deck should be playing and back at 1.5×, the speed bar A set.

One edge case needs a look: if the disc layout still has zero width when the test runs, `c` is 0. Every point would collapse onto the corner, and the angles would be meaningless. The setup probably lays the activity out, but I should confirm the width is non-zero.

No production code changes here. The test pins down the bar-to-speed mapping at both ends, speed and pitch staying equal, the speed change on touch-down, the 800 ms forward seek after a half-turn clockwise from 1000 ms, and the deck resuming at its bar speed on release.